The JSON conversion entry points have meaningless names (OooOO0_2, OooO_2 and their OooO00o/OooO0O0 methods), so callers and tests can't tell serializing from deserializing. Give them names that say what they do, and keep behaviour identical.

This array converter, OooO00o_2, recurses for each element. On read it calls OooO_2.OooO00o(array.a(i), clazz) and puts each result into a new array made with Array.newInstance. On write it calls OooOO0_2.OooO0O0 on each element and collects the results into a list. The map, collection and bean converters follow the same pattern. OooO_2 and OooOO0_2 are being renamed to JsonDeserializer and JsonSerializer. Their element-level methods become deserialize and serialize, and the string-level ones become fromJson and toJson. Every recursive call site has to follow, or nothing compiles.

I am only renaming, so the reader and writer lists and their order stay exactly as they are. Only the field is renamed, to readers or writers. The catch-all converter stays last, and OooOo00_2 stays a reader only. The converter classes themselves keep their current names for now. Renaming them would touch many more files. The existing JsonConverterTest should switch to toJson and fromJson and still pass unchanged. It already covers nested arrays, collections, maps and bean fields, plus the plain-string case where "x" is written as a quoted string.